The shared UI components file, which holds configuration blocks and factories picked by kind, does not build. References to timeout values, response exception handlers, content type and plugin config do not resolve. Material3 experimental API use is not opted in, and some OkHttp types are not found. It needs to compile cleanly so the HTTP client setup and components work again.

The file builds HTTP client configuration such as TimeoutConfig, negotiation and plugin builders, plus some Compose pieces, but it only imports the types. The members it reads are Kotlin extensions that live elsewhere: requestTimeout, connectTimeout and socketTimeout on HttpTimeoutConfig, exceptionHandlers on the call validator config, contentType in the negotiation package, and config in the plugins api package. Without imports they stay unresolved. The Material3 calls are experimental and need an opt-in. The simplest fix is to import each extension where it is declared, not to fall back on raw member names like requestTimeoutMillis. That keeps the project's own vocabulary in use and keeps the millisecond-or-null meaning in one place.

For the opt-in, one file-level OptIn covers every Material3 use in this mixed file, rather than marking each function. The okhttp3 imports f, h and i have unclear names, and I still need to check that they resolve against the OkHttp version in use. exceptionHandlers is internal, so it only works within the same module. The build compiling is the main check. A config test should confirm that timeouts read back as set, and as null when they are not set.